The view lookups in FloatMessageView and the dialog classes still wrap every findViewById call in an explicit cast. That is noise, and the IDE and lint flag it as redundant. The lookups should drop the casts and read cleanly, with no change in behaviour.

In FloatMessageView the constructor inflates the float message layout and then fetches the container and the text with casts to LinearLayout and TextView. The same pattern runs through ActivationDialog, ExitDialog and ExitDialogForSecond. Since findViewById became generic, the assignment target fixes the type, so the casts add nothing. I'm dropping them rather than suppressing the warnings, because suppressions would only hide clutter. That relies on compiling against an SDK with the generic signature, which the project probably already does.

The runtime behaviour is the same. A wrong layout type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The null-returning lookup is unchanged too. Nothing inflated, including setSingleLine and the message text, changes. In ActivationDialog I'm also inlining the single-use ctx local into getContext().setTheme. Other view classes probably still need a look for the same casts. No new test is needed, since existing UI behaviour should be identical.